In the single-choice gallery detail screen, video durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Separately, the screen can crash when a media entry has no album name. Durations should read correctly everywhere, and unnamed entries should not break the album filter.

The duration label builds a Date from the millisecond duration and formats it with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the epoch-relative instant is shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds intact. A zone such as +05:30 adds thirty minutes, so 75000 ms no longer reads "01:15". Pinning the formatter to UTC keeps the offset at zero, so the output matches the raw duration. Hours are still dropped and minutes still wrap after 59, as the existing comment notes. I leave that as it is, because this fix is only about the zone. A test should set a non-whole-hour default zone and check that 75000 formats as "01:15".

In the cursor loop, name comes from getString and can be null when a row lacks a bucket or album name. Calling name.equals(albumName) then throws. I guard with name != null first, so such rows match only under the gallery_all choice. I could instead flip the call to albumName.equals(name), but that just moves the null risk onto albumName, so the explicit check is clearer. A test with a null name row should check that it appears under "all" and is skipped for a named album.